The generated data-binding class for the customer bill screen no longer matches its layout or its view model. It still refers to old view ids (textAction, textSubtitle, textExportMail, txtChooseTitle, topDivider), old observable fields and old handler names, so it does not line up with the current screen.

The binding should refer to the current view ids, the current view model fields and the current handlers. Each text, visibility and click should reach the intended member again. Tapping the panel backdrop should swallow the tap, not re-run initialisation. Until this is fixed the screen cannot be built or used.

Today the binding stores the view model in mViewModel and reads seven observable fields from it: visible, title, name, remark, amount, subtitle and enabled. It registers them in slots 0 to 6, behind the masks 0x181 through 0x1c0, with bit 0x80 shared by all of them. It clears tags on, and wires clicks and visibility to, views named textAction, textSubtitle, textExportMail, txtChooseTitle and topDivider. Click source 1 calls onDateClick. Source 11, the rootLayout click, calls onInit, and the comment there admits this can re-run init logic on every tap.

The trouble is naming drift. The layout ids and the view model members have been renamed, and this impl still points at the old ones. The generated base class probably now declares its field as viewModel, not mViewModel, and the views as summaryText, amountText, totalText, nameText and dividerTop. The view model now exposes selectMode, sellAmount, noBlendAmount, billTypeLabel, returnedAmount, dateRange and panelVisible, plus openTimeSelector and consumeClick. I should confirm each of these against the base class and CustBillViewModel before relying on them.

I'll keep the structure exactly as it is and swap names only. The slot indices, the dirty masks and the callback ids all line up with onFieldChange and the listener setup, so they stay put. One mapping is a little awkward. None of the new names read naturally into the old local variables (title to sellAmount, remark to billTypeLabel), but I'll leave the locals such as viewModelTitle unchanged. Renaming them would widen the change without altering behaviour, though the mismatch does make the code harder to read.

The other choice would be to rename the layout ids and view model fields back to the old names. That would ripple into other bindings that have already been realigned in the same way. Some move to viewModel and at least one moves back to mViewModel, depending on what each base class declares. So the member name has to follow each class's own base rather than one rule applied everywhere. Following the current sources is the consistent direction. Reading the view model from this.viewModel into a local once per method still gives the same instance for the null check and the call.

Several edge cases carry over unchanged. A null view model still unregisters every slot and drops click and check events. A null returnedAmount is still passed to its adapter as-is. dateRange still feeds both mboundView3 and amountText. The onItemChecked comment mentions mViewModel by name, so I'll reword it to speak of the view model. I also need to fix the comment for case 11, since the handler now consumes the tap so it does not fall through to the views beneath the panel. Source 1 now opens the time selector. I still need to check that nothing else in the project references the removed view model members or the old view ids.

A test should bind a CustBillViewModel and change each observable in turn. It should check that selectMode drives the visibility of mboundView13, mboundView14 and nameText, and that panelVisible drives rootLayout and dividerTop. It should check that sellAmount reaches mboundView9, billTypeLabel reaches totalText, and dateRange reaches both mboundView3 and amountText. On clicks, a tap on rootLayout should call consumeClick and never the init path, and source 1 should call openTimeSelector. Swapping in a new view model should re-register all fields. Setting a null one should leave clicks doing nothing.